Color lookups across the app go through an opaque helper, `androidx.core.app.i.b(context, colorRes)`, whose purpose is unclear from the name. This includes the read-more/read-less tint in the clip fragment. They should use the standard, readable AndroidX color-resolution call instead, so the code is easier to understand and maintain.

In `RenderClipDataReference`, the `ExpandTextStyle` for the clip description gets its accent color from `androidx.core.app.i.b(context, R.color.color_orange_vip)`. The name says nothing, but the call takes a context and a color resource and returns a color int. That is what `ContextCompat.getColor` does, so I'll switch to that and import `androidx.core.content.ContextCompat`. The other call sites use the same helper with the same argument shape: `MyOrdersViewModel`, `BaseActivity`, `FieldValidationWatcher`, `UnderlineFocusListener`, `VarietyColorAdapter`, `BottomNavigator`, the push receiver, and the others. I'll replace them the same way and drop the old import wherever nothing else uses it.

The arguments stay exactly as they are, so the colors resolved should not change. One thing still needs a check: that `i.b` really has no extra behavior beyond a plain lookup. I'll also grep for any leftover `core.app.i` references.

There is not much to test here beyond the project compiling. A quick look at the read-more text tint, which should still be the orange VIP color, would confirm nothing shifted.